The RosettaNet service-header bean implementations, both the 2.0 and 1.1 sets, are still written against the old BEA XMLBeans packages. They extend com.bea.xbean.values.XmlComplexContentImpl and use com.bea.xml types such as SchemaType, SimpleValue and XmlString. The project is moving to the Apache XMLBeans runtime, and these classes need to compile and run against it. Their public behaviour should stay the same, including the generated getters and setters and their XML semantics, so that callers see no difference beyond the package names of the XMLBeans types.

Today CountableAmountDocumentImpl extends com.bea.xbean.values.XmlComplexContentImpl and takes a com.bea.xml.SchemaType in its constructor. Inside synchronized(monitor()) blocks, its accessors cast the results of get_store().find_element_user and add_element_user to com.bea.xml.SimpleValue. The getter returns null when no COUNTABLEAMOUNT$0 element exists; otherwise it reads the value as a BigInteger. The setter reuses the first existing element, adds one only when none is present, and calls setBigIntegerValue on it. None of this logic needs to change. Only the types it is bound to are the problem, because they come from the BEA runtime the project is leaving.

The fix is a direct package swap. XmlComplexContentImpl becomes org.apache.xmlbeans.impl.values.XmlComplexContentImpl, and SchemaType and SimpleValue move to org.apache.xmlbeans. Apache XMLBeans probably descends from the same API, so monitor, check_orphaned, get_store, find_element_user, add_element_user and setBigIntegerValue should keep their meaning. That is worth confirming against the Apache jar rather than assuming. I keep the fully qualified names instead of switching to imports, which matches the existing style and keeps the edit mechanical.

The same substitution has to happen in every sibling Impl under rosettanet20 and rosettanet11. Some of them also expose xget/xset methods with XmlString, so those signatures change as well. The generated interfaces these classes implement, and the schema type system loaders, probably reference com.bea.xml types too and need the same treatment, along with the build's dependency on the runtime jar. A test should parse a service header, read CountableAmount back as a BigInteger, and confirm that a missing element gives null. It should also confirm that calling the setter twice leaves exactly one element holding the latest value.